The Robolectric tests swap the real application for a plain `Application` and then repeat its startup by hand, such as calling `DataModellib` init with a hard-coded version. This copied startup can drift from what the app really does, so tests may pass against a setup the app never has. The tests, including the share handler test, should run under the app's own application class and its normal startup.

Right now `ShareHandlerTest` uses `@Config(application = Application.class)`, so Robolectric never runs the app's real application class. To make up for that, `setUp` calls `DataModellib.getInstance().init(RuntimeEnvironment.getApplication(), "1.4.9")` before building `WebViewActivity`. `SchemaHandleActivityTest`, `ScreenShotActivityTest`, `ScreenShotServiceTest` and `EggShellClickListenerTest` follow the same pattern. The egg-shell test also calls `StatisticsService.init`, with a comment saying it mirrors what `BaseApplication` does. Each copy is a partial guess at startup. If the app adds a step, or changes the version it passes, these tests keep running on the stale setup.

I could move the shared init into a common base class or a test-only application subclass. That would still be a second copy of startup. I would rather drop the override and let Robolectric use the manifest's application, so `DataModellib` and the rest are set up exactly as on a device. That only works if the real application's `onCreate` runs cleanly under Robolectric, which probably needs changes elsewhere and still needs a look. A newer test such as `CartJobsTest` still calls `DataModellib` init itself, so a second init call probably has to be harmless. Once the override and the manual init are gone, the unused imports go too. The share tests should still open `WebViewActivity` with its URL and report the outcome to the page's callback, now with no manual setup.